When an audience member minimises a voice room and later restores it, the screen keeps showing the room name it had before. If the owner renamed the room in the meantime, the restored room should show the new name, along with anything else that changed while it was minimised.

Today restoreFromCollapse takes back the lease from PresenceLeaseManager and picks up any held seat apply. It clears isCollapsed and returns true. Nothing reads the room from the backend again, so the ui state keeps its old roomName, online count and voice status. Owners probably do not need this, because they are the ones who edit the room. So I would refetch only for audience members (when ownerFlag is false), calling liveRoomInfo with the public room id. I would hand the result to a resume callback that rebuilds the room info through the existing parsing, applies a room state snapshot only if the roomId still matches, and hands the lease and transport token back to the view model. Failures are just logged, so the restore itself still succeeds.

The test extends the existing collapse/restore case. It renames the fake backend room before restoring, then waits until the ui state's roomName reads "Late talk". I keep the existing checks: not collapsed, foreground presence owner, still in the room. The refetch is asynchronous, so the test has to await the new name rather than assert it right away.